The scheduling helpers in UpdateFavoritesWorker come as pairs of overloads. In each pair, one version exists only to pass ExistingWorkPolicy.REPLACE to the other. This makes the companion object longer and harder to follow than it needs to be. The helpers should be tidied so each exists once, with REPLACE still the policy used when callers give none. Scheduling behaviour must not change.

Right now scheduleNextPeriodicWork(context, updateImmediate) does nothing but call the three-argument version with ExistingWorkPolicy.REPLACE. The four-argument enqueueWork(context, updateTime, data, workName) does the same for the five-argument private enqueueWork. Kotlin default parameters express this directly. I fold each pair into one function whose policy parameter defaults to REPLACE. Existing call sites keep compiling and behave the same. Callers that need another policy still pass it explicitly. I could leave the overloads, but they carry no behaviour of their own. If Java callers existed they would need @JvmOverloads, but these helpers are private to the companion, so that probably doesn't matter. I'll still check that nothing outside relies on the enqueueWork signature.

The enqueueWork that remains takes its visibility from the shorter overload, which was not marked private. Any outside caller, if one exists, still works. The function body is untouched, including the delay computation with its random jitter. A test should check that scheduling with no policy enqueues unique work under REPLACE, and that an explicit policy such as KEEP is still honoured.